Beacon only parses advertisement packets that start with the three-byte flags section. When a packet arrives without it, the iBeacon frame starts three bytes earlier, and major, minor and the other fields come out wrong or the constructor throws. Both layouts should parse to the same beacon.

Today the constructor reads every field at a fixed offset from p = 5. That only works when the 0x02 0x15 prefix sits at indices 7 and 8, which is the layout with flags in front. Without flags the prefix sits at indices 4 and 5, so every read is shifted by three bytes. I want p to follow where the prefix actually is. I considered a check for a flags section at the front, but it is simpler to search for the prefix itself. I start p at 2 and step up while packet[p + 2] and packet[p + 3] are not 0x02 and 0x15, stopping before 5. If nothing matches, p ends at 5 and the old behaviour is kept. This should agree with the first position IsBeaconData accepts, but I still need to check how IsBeaconData scans, and whether an earlier coincidental 0x02 0x15 could win.

The bounds change too. The loop reads up to index 7, and the record now needs at least p + 25 bytes, so I am rewriting the comment to say that. For the test, I take the flagged iBeacon bytes, drop the first three, and pad the result back to 31 bytes. Parsing that with the same rssi must give the same toString as the flagged packet. That pins down major, minor, UUID, tx power and accuracy together.